The size/number helper in FileEntry, setSizeNumberAsync, names its first parameter "sizeTameView". This is a typo for "sizeTextView", and it sits right next to "numberTextView". The wrong spelling also appears in the method's Javadoc, both in the description and in the @param tag. Anyone reading the method or its generated docs gets an odd, unclear name for what is plainly the TextView that shows the size. The name should be corrected everywhere it appears in that method and its documentation. Behaviour must not change at all.

setSizeNumberAsync takes two TextViews, sizeTameView and numberTextView, plus an optional addFiles list. It tags both views with the entry's absolute path. It then fills them in the following order. First it uses the entry's own data if that is set. Next, for a plain file, it uses getFile().length(). Next it uses sizeCache. Failing all of those, it creates a FileSizeWorkerTask with both views, shows placeholders through setTextViewSize and setTextViewNumber with null, and runs the task on Util.DUAL_THREAD_EXECUTOR. The first parameter is clearly the size TextView. "Tame" is almost certainly a slip for "Text", since its sibling is numberTextView.

The fix is a pure rename of that parameter to sizeTextView. I want to catch every use inside the method. That means the setTag call, the setTextViewSize calls in the data, plain-file and cache branches, the FileSizeWorkerTask constructor argument, and the placeholder call before the task runs. The Javadoc sentence and its @param tag mention the old name too, so I update those in the same pass and keep the docs consistent with the signature. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The method's order of arguments and types stay exactly as they are.

I keep the change narrow on purpose. I could widen it into a cleanup of the surrounding logic or the comments about recycled views, but that would mix a cosmetic fix with behaviour risk. The one real hazard is missing an occurrence, which would fail to compile, or shadowing some other identifier named sizeTextView. The method shows no such field or local, but the rest of the class is probably worth a quick search to confirm.

No new test is really needed. The build succeeding is the main check. Any existing tests or manual checks of the size column should behave identically: the same tags on the views, the same placeholders, and the same final values from data, the file length, the cache or the background task.